The ROUROU filter option is built from a GPUImage filter class called `a3`. That name says nothing about what the filter does, so the code is hard to read and maintain. The class should get a descriptive name that reflects its soft-light effect, and every place that uses the ROUROU effect should keep behaving the same.

Right now the ROUROU case in GetFilterBitmap calls newFilterWithImage with the `a3` class and the R.drawable.rourou texture. The other cases use names like GPUImageSwirlFilter and GPUImageLookupFilter, so `a3` is unclear on its face. From the texture it takes and how it is used, it is probably a soft-blend style filter, so I am renaming the class to GPUImageSoftFilter.

I am doing a real rename of the class in the gpuimage package, not an alias or a wrapper subclass. A wrapper would leave the unclear name in place. The rename means the class file itself changes, and any other code that references `a3` needs a look and an update. The call site keeps the same drawable and the same newFilterWithImage path, so output should not change. Other unclear names such as `a_2`, `k2` and `d3` stay as they are for now. A test should confirm that the ROUROU case still builds a filter of the renamed type with the rourou image applied, and that the project compiles with no remaining references to `a3`.